When I scroll with the maul to raise a picked corner a layer, the change only happens on my client. On assembly the server still uses the old corner height, so the raised layer stays behind in the world. The scrolled height should count when the vehicle is built.

The scroll handler in AtmosphereSelectorEvents takes a copy of the stack's custom data and moves pos2, or pos1 if pos2 is missing, up or down one block. It writes the result back to the client's stack and nowhere else. The server assembles from its own copy of the stack, which never learns about the move. I plan to put the nudge logic in AtmosphereSelectorItem so the same code runs on both sides, and to send a small packet carrying the direction so the server repeats the nudge on its stack. Sending the direction instead of an absolute position keeps the packet small. When no corner is picked, the helper returns null and no packet goes out.

For the test, I extend VehicleBuilderTest with a plank at 1 -59 3, one layer above the picked box. The test scrolls once after the two corners are picked and checks that the plank is air after assembly. The tick before the scroll lets the corner picks reach the server first.